In `searchAll`, the flags recording whether each search section came back empty are named `h1`, `h2` and `h3`. `changeTab` takes a parameter named `p`. These names say nothing about what they hold. A reader has to trace each flag back to goods, video or factory to understand the final check that shows the "暂无搜索结果" placeholder only when all three are empty. I want names that say what each value means, so the empty-result logic and the tab switch read clearly. On-screen behaviour must stay exactly as it is.

Today `searchAll` computes three booleans, one per section, in the order goods, video, factory. Each is true when that section's `data` is null or empty. When true, the matching `LinearLayout` (`ll_goods`, `ll_video` or `ll_manu`) is hidden; otherwise the section is filled and `setNoDataUIVisibility(View.GONE)` is called. After the three sections, `h1 && h2 && h3` gates the placeholder. Its action posts the "去首页-需求大厅" event and finishes the activity. The names `h1`/`h2`/`h3` carry no meaning. A reader has to look at the expression that assigns each flag before the final condition makes sense. The same goes for `p` in `changeTab`, which is a tab index: 1 for goods, 2 for video, 3 for factories.

I'll rename the flags to `noGoods`, `noVideo` and `noFactory`. The negative phrasing matches what each expression computes, so the final condition reads as "nothing in any section". I considered flipping them to `hasGoods` and so on, but that would mean inverting every expression and every `if`. That adds risk to a change meant to be purely cosmetic. I'll also rename `p` to `position` and pass it straight through to `SearchResultActivity.changeTab`.

These are local variables and a private parameter, so nothing outside this function depends on the names. The expressions, the branch order, the null/empty handling and the safe cast on `myContext` all stay as they are. No test should need to change. It is still worth confirming that the placeholder appears only when all three sections are null or empty, and stays hidden when any one has data.